The Retrofit factory methods in ApiService each build a client and then store the created Api in a local variable, only to return that variable on the next line. The same redundant pattern turns up elsewhere in the app, alongside unclear names and magic numbers. We want these factories to return the created service directly. Behaviour must not change. This is cleanup: less noise makes the builders easier to read and compare, and stops lint from flagging them.

Every static factory in ApiService follows one shape. It builds a Retrofit instance with some mix of converter factory, the shared client from NetworkManager.getInstance().getClient(), and sometimes RxJavaCallAdapterFactory. It then calls retrofit.create(Api.class), assigns the result to a local Api api, and returns it. That includes createString and createWithRxString. The local is never read again, so it is pure redundancy. The same cleanup is going through other classes too, for example FileAdapter's onCreateViewHolder holder variable. I'll apply it uniformly here.

The simplest fix is to return retrofit.create(Api.class) directly in each method. The code suggests a bigger refactor: pull the repeated builder setup into one shared helper that takes the converter and an optional call adapter. I'm holding off on that. It would change the structure of every factory at once and blur what is a purely mechanical edit. It can come later if the duplication becomes a real problem. Nothing changes for callers. The signatures, builder chains and return type all stay as they are, and getRequestBody is untouched. There are no edge cases, because the expression that gets evaluated is identical. A test only needs to confirm that each factory still returns a non-null Api proxy and that the project compiles. A quick smoke run of one Rx and one plain call would cover the rest.